The start-up tests cover a fresh install, but nothing covers what happens once the app has been launched a few times. From the third start, with an idol already being raised, the home screen should ask the user for a review. Answering with the neutral button should stop it asking again, and the normal start-up data, such as the idol list, should still load. A test should pin this down so the prompt and its answer can't silently break.

The existing start-up test opens the home screen on a first run. It checks that the egg shop is opened next and that the life text is empty. There is no test for the review request. That request depends on stored state: the boot-init flag, the raising status, egg and idol ids, and a boot count. A fresh install never reaches it, so I have to seed that state through PrefDAO before opening home. That means boot init true, status 2, egg 1, idol 1 and boot count 2, so that this launch counts as the third.

To find the prompt I won't rely on the latest alert dialog. Other dialogs may well appear at start-up. So I walk ShadowDialog.getShownDialogs() and pick the AlertDialog whose message equals the R.string.review_request text. If none matches, the variable stays null and the getButton call throws. That still fails the test, though not with a descriptive message. I then click BUTTON_NEUTRAL and call Host.run(0) so any posted work runs before I assert.

The test should pin two things. First, PrefDAO.getAskReview becomes false after the neutral answer, so the prompt won't return. Second, Util.mMonstersInfo still holds the idol table, with the first entry named "ひより". That shows the rest of the start path still ran even though a dialog appeared. The only other edits here are imports: assertFalse, PrefDAO, Util and ShadowDialog. Host's home, app and run helpers are probably shared with the other new test classes, and I should check they behave as this test expects.